When an order in the order list is updated and the server call returns successfully, the app removes whatever row sits at the original position. If the list has changed while the request was in flight, the wrong order disappears. Deleting an order also fails without any feedback on network or transport errors. The right order should be removed, and delete failures should be reported to the user.

In the update path (the method that puts "a" as "2" and sends an OrderOperation), the success callback calls list.remove(position). The position is captured when the request starts. If the list is refreshed, paged or otherwise changed before the response arrives, that index may point at another order or even be out of range. I'll capture the OrdersBean at list.get(position) before building the request. In the callback I'll remove that object. Removing by reference is a no-op if the item is already gone, which is better than deleting an innocent row. A test should change the list before the callback fires and check that only the original order is removed.

In doDeleteAction, onError is empty, so transport errors are swallowed and the user sees nothing. I'll call ResponseExceptionUtil.showError(e) there and update the Javadoc to say transport errors are now shown. The delete success path probably removes by position too and still needs a look.